When a scheduled timer on a VThreadLoop submits a task with execute, that task should run promptly. It should not sit until the next pending timer comes due, which may be a minute or more away. Today such follow-up work appears to stall behind the farthest timer wait.

The loop probably computes how long to sleep from the nearest timer deadline. After it fires a due timer, it seems to go back to waiting for the next deadline without re-checking its task queue. Work that the timer callback queued through execute then sits until that later timer wakes the loop. Work queued from another thread probably wakes the loop normally. The gap is work added from inside the loop while it is running timers. The fix likely belongs where timers are drained. Either the queue is re-checked before sleeping, or the wait is skipped when tasks are pending. Adding a separate wakeup signal on every execute call looks like more than this case needs.

The test needs one far-off timer, set to 60_000 ms, so the loop has a long wait ahead of it. It also needs a short 20 ms timer whose callback calls execute on a latch countdown. The assertion is that the latch is released within 5 seconds, well short of the long timer. The loop is stopped with destoryNow in a finally block so the pending timer never leaks.